The Sku checks (isDIY, isCreditKarmaDIY, isTTLive, isFullService) and related getters across the code base are being turned from zero-argument functions into Kotlin properties. Call sites that still use function-call syntax no longer compile. They need to read these as properties so the module builds and stays idiomatic.

SkuUpgrade.checkUpgradeType picks an UpgradeType from newSku using a when expression, and it calls newSku.isDIY(), isCreditKarmaDIY(), isTTLive() and isFullService() as functions. The other call sites are moving to property syntax: isSet, currentTaxYear, locale, and the repository's sku and skuFlow accessors. Because of that, Sku exposes these checks as vals now, and the function calls here won't resolve. The fix is to drop the parentheses and keep everything else as it is. I am not adding @JvmName shims or keeping function overloads around, since that would leave two ways to ask the same question.

The branch order has to stay exactly as it is. DIY or Credit Karma DIY comes first, then Live, then Full Service, then ToNone. The comment says a Sku matching more than one predicate takes the first branch, and the existing behaviour for overlapping Skus depends on that. A test should pin each category to its UpgradeType, check that previousSku is carried through, and cover an overlapping Sku to show that DIY wins over Live and Live wins over Full Service. Other callers of these checks elsewhere in the project probably still need the same update.